The code is full of redundant casts and clumsy constructs, for example `(int)` on values that are already ints. Other spots use reflection lookups where a class literal would do, or add `- 1` arithmetic that cancels out. This noise makes the code harder to read and review. The code should be cleaned up with no change in behaviour.

In Names, `namesList.size()` and `namesList.indexOf(theName)` already return int, so the `(int)` casts in the duplicate-name message, in getPlayerID and in clearAll do nothing. I drop them and keep the logic the same. getPlayerID still prints "[Names] Name not found" when indexOf gives -1, and it still returns that index. The messages print the same text.

The same kind of cleanup applies elsewhere. `Class.forName("java.lang.String")`, wrapped in a try/catch that calls System.exit, becomes `String.class`, which cannot fail. `1 - r - 1` simplifies to `-r`. `new String(...)` around a concatenation goes. `== false` becomes a negation. An array that is allocated and then overwritten right away is removed. In PredictOpponent, casting the event source to AbstractButton is not needed for the identity comparisons, so it becomes a plain Object, and the unused import goes with it. A regression check should confirm that getPlayerID still returns -1 for unknown names and the correct index otherwise.